In the contacts screens, the field that remembers which tab is selected is called `user_type`. It does not describe a user at all. It holds the tab the user last tapped (gas, supplier, repair or company in the centre screen), and the search button uses it to decide which contact list to open. The name suggests a property of the logged-in account, which misleads anyone reading or changing the search logic. The field should be named for what it is, the current tab, in both the centre and supplier contacts activities. Behaviour stays exactly the same.

In CentreContactsActivity a private String field `user_type` starts as CENTRE_GAS. Each of the tab click handlers (ll_gas, ll_suppler, ll_repair, ll_company) overwrites it with the matching constant, alongside resetTextColor and vpContent.setCurrentItem. The im_search handler then branches on it. It opens SearchTwoActivity with centreGasContract or centreSupplerContract, or SearchOneActivity with centreRepaireContract or centreCompanyContract, each packed as "data" inside a "bundle" extra. So the value is purely UI state: which page of the pager was chosen through the tab headers. Nothing about it relates to the kind of user, and in an app that probably has real user roles elsewhere, `user_type` invites confusion.

I'm renaming it to `current_tab`. I'm not introducing an enum or deriving the tab from mCurrentPageIndex or vpContent.getCurrentItem(). Either of those would be more than a rename. Reading the pager index would also react to swipes, while today the field only changes on header taps, and I want this to be a name-only change. The string constants and their values stay as they are, and so do the initial value and every branch.

SupplerContactsActivity has the same field with the same misleading name. It is set from ll_gas, ll_company and ll_manager and read in im_suppler_search, including the ternary that picks supplerManagerContract versus supplerCompanyContract. It gets the same rename so the two screens read alike. After renaming I'll search for any leftover `user_type` in these classes. A stale reference would fail compilation anyway, since the fields are private. The centre class compares with `==` while the supplier class uses `.equals`. I'm leaving the comparison form untouched here because this is a rename only. The `==` checks in the centre screen still need a separate look.

There is no new behaviour for a test to exercise. What a check should pin down is that nothing moved. Tapping each header in the centre screen and then search opens the same activity with the same list as before. The default with no tap still searches the gas list. In the supplier screen, the manager and company tabs still route to SearchOneActivity with their respective lists. A successful build plus a quick manual pass over each tab's search covers it.